The inquiry sheet for postpaid (pascabayar) bills and the postpaid purchase form are inflated with bindings that never write the view model into the views. The bill detail list and the amount to pay stay empty. The sheet should show the view model's detail rows and, once it is known, the total.

Right now the mapper's layoutType branches check the tags "layout/df_sheet_inquiry_0" and "layout/fragment_purchase_pascabayar_0". When a tag matches, they return a plain DfSheetInquiryBinding or FragmentPurchasePascabayarBinding. Those classes give no rebind logic that moves the view model into the views, so the inquiry sheet never receives its adapter or its total. The fix I'd rather not make is patching the fragment to set the adapter by hand. I want the binding itself to own this.

So the mapper should build implementation subclasses instead. The sheet's implementation clears the root tag and marks the view model dirty, then requests a rebind. In executeBindings it sets operatorAdapter on inquiryList when the adapter differs, and writes loading's value into totalText only when that value is a CharSequence. A null model or an unset dirty bit means nothing happens. The purchase form's layout reads no view-model expression, so its rebind just clears the flags. The tag checks and their exception messages keep their present form. The DfSheetInquiryBinding and FragmentPurchasePascabayarBinding imports can go, and whatever else still references them needs a look. A test should inflate the sheet with a view model and check that the list's adapter and the total text are set, and that a non-text value leaves the total alone.